When the videos list applies changes, ApplyChangesHandler casts the editor presenter's view to the old EditorView2 type to lock editing and hide the editor panel. That type is being dropped for the editor navigation interface in com.videoeditor.app.presentation.ui.view. Update the handler so it still compiles and locks and hides as before.

Right now ApplyChangesHandler's invoke takes the fragment's sortHost. If it is not null, it gets the e_2 editor presenter through EditorPresenterAdapter's activity. It casts presenter.d_4 to app.view.editor.EditorView2 and calls lockEditing and hideEditorPanel, then returns Unit.INSTANCE. EditorView2 is going away. EditorActivity now imports EditorView2 as an alias for PlaylistView, and lockEditing, unlockEditing, hideEditorPanel and showEditorPanel are declared on EditorNavigator in com.videoeditor.app.presentation.ui.view. So the cast should target EditorNavigator.

I'm not casting to PlaylistView. The methods I need live on the navigator, and the activity implements both interfaces. The null check on sortHost stays. VideosFragment needs the same change for unlockEditing and showEditorPanel. The import swap and the two casts should be the only edits to this file. I'm assuming d_4 holds an EditorNavigator, probably the ActionView proxy or the activity, but that still needs a look, because a wrong guess throws ClassCastException. A test should check that applying changes with a host present calls lockEditing and hideEditorPanel on the navigator.